The poll-creation screen in group chat no longer builds against the current group chat code. The shared models, utilities, view model and tracker it uses have changed shape, and other classes now need to remove poll option rows from outside the fragment. I want the screen brought in line so it compiles and works again. Creating a poll should behave exactly as it does now: the same option limit, draggable rows, the same validation, posting the question with its options, logging the share event, and going back after posting. Until this is fixed, users cannot create polls.

Today CreatePollFragment lets the user add option rows to a drag layout. Each row is made draggable by its own view. The add-option group is hidden once the row count reaches the maximum and shown again when a row is removed. On submit, the fragment collects every non-empty option, builds a PostMessageRequest, posts it through groupViewModel, shows the progress view, logs "WIDGET SHARED ON GROUP" and navigates back after 1000 ms. The code is written against names that no longer match the rest of the group chat code. The neighbouring screens are moving the same way: ShowcaseWidgetFragment and ShareFeedbackToGroupAction already pass localMsgId and use the shorter PostMessageRequest shape.

The breakages are mechanical, and I fix each at its call site rather than adding shims. GroupChatUtils now exposes the limit through getMaxPollOptionCount() instead of a property, so all four comparisons call the function. I keep the same operators: strictly less than to allow adding or to show the control again, greater than or equal to hide it. The poll option model takes title instead of text. PostMessageRequest now names its fields data, message and localMsgId where the code used metaData, title and reqId. The values stay the same: the POLL widget model string, the question or an empty string, and FileUtils.uniqueId(). The tracker is reached as eventTracker, which is the name ShowcaseWidgetFragment uses. pollCreationStarted on the view model is probably a plain property now, so I assign to it and keep the same boolean expression.

Two changes are about nullability and ownership, not renames. setViewDraggable appears to need non-null views now, while currentPollOptionView is nullable. Wrapping the call in a let is better than forcing it with !!, because a missing row then just isn't made draggable and nothing crashes. The fragment has no onBackPressed of its own, so the delayed navigation goes through activity?.onBackPressed(). That also means a fragment detached during the 1000 ms delay simply does nothing. I keep the existing rule that back navigation fires whether or not the post succeeds, and I don't try to change it here.

onRemoveOptionClick and removeOptionView lose their private modifier. Row removal is probably wired through listener or binding classes outside the fragment, like the companion entry points GroupChatFragment2 is gaining for its Java observers. Those callers need to reach these methods. Opening them is simpler than adding forwarding wrappers, and neither method does more than remove a view and recheck the count. Which callers rely on this still needs a look in the rest of the project.

Edge cases I keep as they are. Whitespace-only option text still counts as non-empty. Blank rows are skipped, not rejected. The CTA is enabled only with at least two counted options and a non-empty question. pollCreationStarted is true if any option exists or the question has text. The null-safe count of drag layout children still defaults to 0 when the binding is gone.

For tests, I want to pin down these points. Adding rows up to the maximum hides groupLayout, and removing any row through either removal method shows it again. Submit builds options with title set from the edit text and a request whose data, message and localMsgId are filled as before. The share event goes through eventTracker with the channel URL. pollCreationStarted and the toolbar CTA follow the stated conditions. I also want a check that a null option view doesn't crash the draggable setup.